The welfare center fragment does not compile against the current project APIs. It builds its tracking data with a defaults call and refreshes logged-out user info through UserInfoHelper, and both calls are out of date. Bring the fragment in line with the current APIs so it builds again, without changing what the page does or what it tracks.

In WelfareCenterFragment, the tracking builder starts with TrackData.create(), calls defaults(), and sets the tab name "福利中心". The defaults() call needs to become withDefaults(), which matches the withTabName naming of the builder. Also, onResume checks UserUtils.isLoggedIn() and, when the user is not logged in, calls UserInfoHelper.getInstance().refresh(null). The settings page already refreshes user data through UserManager.getInstance().requestUserData(), so I use that call here too. UserManager is already imported, which means the UserInfoHelper import can go. I could add an adapter that makes UserInfoHelper forward to UserManager, but that would keep two ways of doing the same thing alive, so I call UserManager directly.

The condition in onResume stays negated, so the data is still only requested when the user is not logged in. I'm not changing that behaviour. A test should check that resuming while logged out triggers exactly one user-data request and that resuming while logged in triggers none. It should also check that the track data still carries the defaults and the "福利中心" tab name.